The identity component that injects the page-components and address screens no longer lines up with the app component. The app component's accessors now use plain names such as application(), baseSharedPreferences() and retrofit(), so every call to the old getX() accessors breaks the build. The category page view model and the page feed interactor should also get their category data from the category API, built on the service Retrofit instance, instead of the old page-components API. The screens need to build and inject as before, with each injection still getting fresh instances.

Today every factory method in DaggerIdentityComponent reaches into appModule through getter-style accessors: getApplication, getPreferenceUtils, getDeviceUtils, getNetworkMonitor, getCriteoRepository, getRetrofitInstance, getRetrofitClient, getRetrofitApi, getRetrofitService, getPageComponentsRepository and getAppDatabase. A PageComponentsApi comes from PageComponentsApiProvider on the service Retrofit and goes into ClpUseCaseProvider and PageFeedInteractor. A ClpApi comes from ClpApiProvider on the main Retrofit and goes into the components and page-structure providers.

The app component now exposes those dependencies under property-style names. PageComponentsFragment builds this component from mainAppComponent and reads configHelper through baseSharedPreferences(). The Fendetra component moves the same way. So I need to map each old accessor to its new name. Most are direct: getApplication becomes application, getRetrofitInstance becomes retrofit, getRetrofitClient becomes clientRetrofit, getRetrofitApi becomes apiRetrofit, getRetrofitService becomes serviceRetrofit, getAppDatabase becomes appDatabase, getCriteoRepository becomes criteoRepository, and getPageComponentsRepository becomes pageComponentsRepository. Three are less obvious. getDeviceUtils becomes baseSharedPreferences, which the Fendetra component's BaseSharedPreferences provider confirms. getPreferenceUtils becomes dataSourceProvider. getNetworkMonitor becomes areaLocationSource. The last two I should check against the types the constructors and injectors expect.

For the API swap, I could keep a static provider class like the others use. However, featureModule already has provideAutomaticCategoriesApi, which takes the service Retrofit. So I'll call it directly and wrap the result in Preconditions.checkNotNullFromProvides, the usual null guard for a module method's result. That returns a CategoryApi, which takes over the argument slot in ClpUseCaseProvider and PageFeedInteractor where the PageComponentsApi used to go. The PageComponentsApiProvider import goes away and the ClpApi import becomes CategoryApi. ClpApiProvider.provideClpApi now returns a PageComponentsApi, so I have to confirm that signature, and that ComponentsUseCaseProvider and PageStructureUseCaseProvider accept that type. The doc comment on provideClpApi still talks about a new ClpApi, and it probably deserves a wording check afterwards.

The main risk is argument order. The constructors are positional, so a slip only shows up as a compile error if the two types differ. That holds for AdtechViewModel, the two use-case providers, and the two injectors. In AdtechViewModel and the use-case providers, the argument after the application is the old getPreferenceUtils slot and the later pair is the device utilities and the network monitor. I'll keep every position as it is and only change the accessor. The component stays unscoped: each call still builds a new CriteoUseCase, ClpApi, CategoryPageViewModel, HomeViewModel and AdtechViewModel. The comments say injections share none of these, and I'm not changing that. Every checkNotNullFromComponent wrapper stays, so a null from the app component still fails loudly at injection.

Other pieces move in step: the fragment's initDagger and configHelper, and the Fendetra component's accessors. The app-component interface itself has to declare dataSourceProvider, areaLocationSource, serviceRetrofit and the rest. I should check that editOrderViewModel, addressViewModel and addressViewModel2, which already use plain names, still exist there.

A test should pin down the wiring. After injection, PageComponentsFragment has non-null utils, navigator, event bus and adtech model. Two injections get distinct CategoryPageViewModel instances. The address fragment's tracker gets its own CategoryPageViewModel. A module-level check should confirm that the category API comes from the service Retrofit and the ClpApi-slot API from the main Retrofit.